Google Tasks settings behave wrongly by edition: the stored account name is returned only in the free configuration, so in the pro configuration Google Tasks never counts as set up. The account lookup also goes through a helper whose name says nothing. Google Tasks should count as configured in the pro configuration, the same way the Toodledo settings are gated, and the code should be readable.

Right now getAccountName reads "gTasksAccount" from the default shared preferences only when AppConfig.isFree() holds, and otherwise returns null. The comment above it says the same thing, so the behaviour is deliberate but tied to the wrong edition. I am switching it to AppConfig.isPro() and updating the comment, matching the Toodledo settings and preference handler. getAccount resolves that name through com.google.a.a.b.b.a.a.a_2 and a method called a. That name is unclear, so I am using GoogleAccountManager.getAccountByName instead. The setter checks for an empty name with StringUtils2.isEmpty and an awkward CharSequence cast. TextUtils.isEmpty does the same job. The rule stays that a null or empty name removes the key rather than storing an empty string.

GTasksAccountConfigurator builds the same helper to list accounts, add one, and ask for the Tasks token, so it moves to getAccounts, getAccountManager and getAccountByName as well. The new preferences screen relies on getAccount being null when no account is set, and then disables sync, interval and full sync. A test should check three things. The pro configuration returns the stored name and the other configuration returns null. An empty name clears the key. An unknown name gives a null Account.